Several unit tests that evaluate formulas or touch function configuration each carry the same roughly twenty lines of setup and teardown. That code saves the current DAOs, installs local in-memory ones, creates a calculator, and afterwards restores the DAOs and destroys all config. The copies invite drift and make new tests tedious to write. I want one shared, reusable way for a test to get an isolated in-memory configuration, and optionally a ready calculator. Test behaviour should stay the same.

Right now FunctionBasesTest's setUp tries to read the current EntityDao, XmlEntityDao and ClassHelperDao from DaoContext. It swallows the IllegalArgumentException that DaoContext throws when the config layer was never started. It then installs LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao and builds a Calculator with Calculator.createCalculator(). tearDown puts the old DAOs back and calls ConfigContext.destroyAllConfig(). FormulaParserTest, ParameterHelperTest, CalculatorFunctionTest and FunctionConfigTest hold the same block almost verbatim, differing only in whether they need a calculator.

I'd rather pull this into JUnit rules than into an abstract base test class. Rules compose, and they don't take up the single superclass slot. So I'm introducing an InMemoryConfig rule for the DAO swap and restore, plus an InMemoryCalculator rule that also owns the calculator. InMemoryCalculator has to expose eval so that `c.eval(formula)` in this file keeps compiling unchanged. It also needs a calculator() accessor, because FormulaParserTest calls parse on the raw Calculator. The rule must keep the "not started" case: when the getters throw, the saved values stay null, and restoring null is what happens today, so that stays the same. Restore and destroyAllConfig should run even if the test fails, which a rule's finally block gives naturally. FunctionConfigTest keeps its own @After, so I need to check that its ordering relative to the rule's cleanup still works.

The existing tests are the check here. They should pass against the rule, and running them in one JVM confirms that no config state leaks between classes.